When a VOD multipart upload fails partway, for example on a video larger than 2 GiB, the upload method only logs the exception. Callers get no usable answer. It should return a JSON result with code -1 ("未成功调用") and the exception message, so callers can detect and report the failure.

Today `multipartUploadVodFile0` throws only when the file is missing or is not a regular file; that check sits outside the try. Any later exception is caught, printed, passed to `logger.error` and then dropped. The method still returns `result`, which at that point is probably null or whatever it held before the failure. Callers that parse the result as JSON, such as `multipartUploadVodFileJson`, then get nothing meaningful. I will not rethrow, because the contract is "missing file throws, everything else comes back as a result string", and I want to keep that. So in the catch block I set `result` to a JSON object with code -1 and the exception text as message. I also update the javadoc and the inline comment to say so. Whether `QcloudStatus.STATUSMAP` maps -1 to "未成功调用" still needs a check.

The test needs a real mid-upload failure. It uses a sparse temp file of `Integer.MAX_VALUE` plus 50 MiB, so no real data is written. The test's comment says the service's offset passes the int range after slice 42, which breaks the upload. The test then asserts that the returned code maps to "未成功调用". The file is deleted after the upload call, and `deleteOnExit` covers the case where that call throws first.